The reciter download tests only cover the happy path. They don't show that a reciter is added to the settings strip only when every verse really lands on storage. Nothing checks what happens if the storage folder can't be created or the server lacks a single verse. Nothing checks a busy phone where the first verse's task starts late while the progress polls keep running. In each of these cases we could end up with a reciter marked as selected but missing audio. I want tests that fail if a partial or failed download counts as finished.

The download-screen test opens the screen for reciter 4 and asserts `isFinishing()` right away, before the download runs. It then checks that reciter 4 is selected. That only exercises a full, clean download. The activity test for reciter 1 also runs the download with tasks behaving normally. So the polling that decides "done" has never been tested against a slow first task. If completion is judged by counting files or by a task-finished flag, it could fire before the first verse's task starts. That would add the reciter and show the done toast too early.

For the slow-phone case, I capture the runnables passed to `ShadowPausedAsyncTask.overrideExecutor` into a list instead of running them. I then start the download and switch async tasks back to inline. Next I run the held first task by hand and let `runDownload()` drain the rest. This is a more faithful race than blocking a thread, because the polls really do run before that task starts. The existing assertions stay: 300 files, reciter 1 selected, and the "دانلود پایان یافت" toast. They must hold only after everything completes.

For the screen, opening and draining the download now repeat three times, so I fold them into a small static helper that returns the activity. The first failure case creates a plain file where the `sabapp/mp3files` folder belongs, so the reciter folder can't be made. Reciter 4 must then stay unselected, and I delete the file afterwards. The second serves "afasi" with `005001.mp3` removed from the served root, so reciter 2 must stay unselected. Only the last, clean run for reciter 4 should finish the screen and select it. I therefore check `isFinishing()` after the download instead of immediately after opening.

The production side probably needs a matching fix. The download probably has to verify that every file arrived and the folder is usable before it selects the reciter. It probably also must not treat "no task running yet" as done. I still need to look at how completion is decided there. Whether the screen should close on failure isn't something I want to pin down here, so I leave it unasserted.